The plan-creation screen uses short, unclear names for common library calls: a one-letter annotation on the result intent, and bare calls `k(...)` and `j(...)` on the feed list and its adapter. This makes the screen hard to read and maintain. It should use the standard, readable AndroidX and RecyclerView API names, matching the rest of the app, with no change in behaviour.

Today the screen imports `d.b.i0` and puts `@i0` on the `Intent data` parameter of `onActivityResult`. Going by the signature, this is the nullable marker. When the feed list is set up, the code calls `rvFeedItem.k(...)` with a `TopSpacingExceptFirstDecoration` and `feedAdapter.j(...)` with a `(adapter, view, position)` lambda. From the arguments, these are the item-decoration and item-click registrations. Nobody can read that without checking the library.

I'm mapping each call to its public name. `@i0` becomes `androidx.annotation.Nullable`, `k` becomes `addItemDecoration`, and `j` becomes `setOnItemClickListener`. I'm not wrapping or aliasing them, because the same renaming is going into the neighbouring activities: `Nullable`/`NonNull`, the Glide builders, and the Rx schedulers. Consistency across screens matters more than a local shim.

The click lambda keeps its three-parameter shape. I should check that it still fits the adapter's listener interface once the real method name is used. The lambda body is untouched: it bundles `planItems` and the tapped item's time. The `onActivityResult` body also stays the same, so only successful add or update returns reload the machine.

The main check is that the module compiles against the AndroidX annotation and RecyclerView APIs. Beyond that, a quick manual or UI test should confirm three things:
- Tapping a feed row still opens the editor with the right `feed_time`.
- Spacing is still applied to every row except the first.
- A successful result still triggers the reload.

Other screens probably still use the old short names and need the same sweep.